The trade screen's binding class gives some of its views generic names that do not say what they are. backgroundImage is really the back button, iconImage is the chart button, and menuFirst is the floating action menu. Anyone reading code that uses these fields has to look up the layout to know which view is which, and it is easy to wire a click or state to the wrong one. The fields should carry names that match each view's role on screen. The binding's types and argument order should stay as they are.

TradeBinding holds final fields for the trade screen's views and sets each one exactly once in its protected constructor. Its comment already warns that addButton and sellButton share a type, as do menuFirst and menuSecond, and that only argument position tells each pair apart. Three names hide their purpose: backgroundImage, iconImage and menuFirst. These are the back button, the chart button and the FAB menu. The sibling bindings are getting the same treatment, for example CoinChartBinding's texts becoming change1h, change24h and change7d and the trade detail bindings gaining names like editButton and withdrawButton. So this is part of one pass to line binding field names up with what the views do.

I want a pure rename: backgroundImage becomes backButton, iconImage becomes chartButton, and menuFirst becomes fabMenu. Each one changes in the field, the constructor parameter and the assignment, and menuFirst also changes in the type-sharing comment. I keep every type and the parameter order the same. The constructor is position-based, and with two FloatingActionButtons, two FloatingActionMenus and at least three CustomImageViews in the list, any reorder would still compile while silently swapping views. Adding a builder or some other scheme would be a larger change than a naming fix calls for.

Next I need to find every reader of the old field names, probably fragments or activities that set click listeners or open and close the menu, and rename those uses. The compiler will flag them, since the old fields are gone. Generated subclasses that call this constructor pass arguments by position, so they need no change. A UI test should confirm that tapping backButton navigates back, chartButton opens the chart, and fabMenu is the menu that toggles.